The popo feed list adapter does not line up with the library and package layout the rest of the app now uses. Its constructor calls a method on Glide with the unclear name `i()`, which is not part of Glide's public API, so its intent is hard to read and it probably does not build. It also reaches `ImageUrlUtils` through the old `comm.utils` package, where the class no longer lives. The adapter should build against current Glide and the current utility package, and it should still drop cached images from memory when it is created.

The constructor takes the activity, keeps it, and builds a `requestManager` from `Glide.with(activity)`. It then calls `Glide.with(CampusApplication.getAppContext()).i()`. The name tells me nothing and is not on Glide's `RequestManager`. The other adapters I am updating also call `i()`, and in them it becomes `Glide.get(...).clearMemory()`, which drops the in-memory image cache. I read it as that, made on the application context so it is not tied to one screen.

I am using `Glide.get(context).clearMemory()` and not some call on the `RequestManager` from `Glide.with`, because memory clearing belongs to the `Glide` singleton. Reusing `requestManager` would be wrong too: that one is scoped to the activity for loading images, and clearing is global. This has to run on the main thread, and a constructor almost certainly does. As before, every new adapter empties the memory cache. That may cost some re-decoding, but it keeps the current behaviour.

`ImageUrlUtils` now lives in `com.tencent.PmdCampus.common.utils`. This file names it by full path in three places: the header URL in `fillBasicDataForNormal`, the header in `bindOfficialHolder`, and the content image URL sized from `computeSize`. All three must point to the new package. `ImageLoadUtils` stays in `comm.utils`, so those calls keep their path. `PopoFeedAdapter` and `AlbumGridAdapter` get the same import and `clearMemory` fixes, and `ImageDetailActivity` moves to the readable Rx and Glide method names. Any other file that still names `comm.utils.ImageUrlUtils` will probably need a look.

There is little logic to test here, and the main check is that the module builds. Beyond that, a test should check that the URLs handed to `ImageLoadUtils` are unchanged: `getHeadUrl` with 104 by 104 for both header paths, and `getImageUrl` with the computed width and height for content images. It should also check that creating the adapter does not throw on the main thread.